Several methods in the order-handling fragment that save photo and recording attachments take the device's position fix as a parameter named `mlocationClient`. That name suggests a location-client member field, but the value is an `AMapLocation` passed in per call. Anyone reading the watermark and attachment-saving code has to stop and work out which object is meant, and could confuse it with client state elsewhere in the fragment. The parameter should be named for what it is, a single location fix. The methods should behave exactly as they do today.

Four methods take an `AMapLocation` parameter named `mlocationClient`: `createMarkBitmap`, `addFile`, `saveAttach` and `saveAttachRecord`. `createMarkBitmap` draws, or for markFlag 1 skips, the watermark. It then hands the value to `addFile`, or to `saveAttachRecord` in the recording branch. `addFile` updates the file list and the `workHandleEntity`, then passes the value on to `saveAttach`. The two save methods read only `getLatitude()` and `getLongitude()` from it and write them as strings into the `AttachmentEntity`. So the object is a plain position snapshot that is passed down the chain. It is never a client that gets started, stopped or queried for updates.

The problem is the name. The `m` prefix is the usual marker for a member field, and "Client" names a different AMap type. A reader of `saveAttach` can easily assume it touches fragment-level location state when it only uses a value handed in by the caller. If the fragment also has a field with a similar name, the parameter hides it inside these methods, which makes the confusion worse. I still need to check whether such a field exists, but the fix is the same either way.

I am going to rename the parameter to `location` in all four methods and leave everything else alone. I could go further. The save methods could take latitude and longitude as separate values, or the type could change, since only two getters are used. Either would change signatures that other parts of the fragment, and possibly other classes, call. `addFile` and `createMarkBitmap` are public. Renaming a Java parameter does not affect callers at all, so this stays a local, behaviour-neutral cleanup.

Every reference inside the bodies has to follow the rename. That covers the three `addFile` calls in `createMarkBitmap`, the `saveAttachRecord` call in the recording branch, the call from `addFile` into `saveAttach`, and the latitude/longitude setters in both save methods. The comment in `saveAttach` also names the parameter. It says the value must be non-null and is dereferenced without a check after the duplicate test. That comment should use the new name so it stays accurate.

Nothing about nullability changes. A null position would still fail at the same point as before, and whether that should be handled belongs to a separate change. The other behaviour stays the same too:
- the early return for empty paths and "Attach"
- the fixed distance of "20" for recordings
- the fixed text stored for an empty address
- the order in which `addFile` saves the updated file list before inserting the attachment row
- the recycling of the bitmap after saving

A test needs to show the rename has no effect. Calling `saveAttach` with a known `AMapLocation` should produce an entity whose photolatitude and photolongitude are that location's values, with photodistance equal to the given distance as a string. `saveAttachRecord` should store the same coordinates with a distance of "20". Beyond that, the main check is that the project compiles with no leftover reference to the old name inside these methods.